Date formatting for the home screen's heart-rate "last measured" time currently relies on a DateUtils class in the protocol codec package. This duplicates the shared date utility in app.util. The heart-rate updater should use the shared utility so that date formatting lives in one place.

HeartRateUpdater imports DateUtils from app.protocol.codec and calls its static formatDate with the bean's date and the "HH:mm" pattern. It does this only when bean.getDate() is non-null, then writes the result into the tv_last_hr_time view if that view exists. The codec package is the wrong home for a UI formatting helper. The sibling updater for blood oxygen is being moved to app.util.DateUtils at the same time, so I want this one to match.

The app.util DateUtils is a Kotlin class whose helpers live on its companion object. Called from Java, that means DateUtils.Companion.formatDate, not a static call. I keep the explicit "HH:mm" pattern and leave the null-date guard and the null check on the view exactly as they are. That way a missing date or a missing view still keeps the previous text. A test should check that a known date renders as the same HH:mm string as before, and that a null date leaves the view unchanged. I should also confirm that nothing else still imports the codec DateUtils before anyone considers removing it.